Items can now use a widget, such as the animated gauge background on the get-ready screen, as their background. But a widget does not remember where it was last painted, so the form cannot tell which area to repaint when the animation moves on. Animated backgrounds need a correct, limited repaint.

Right now a Widget only paints itself through paint(x, y, width, height, g), using whatever box the caller passes in. Its own x, y, width and height fields are only filled in by reading stored data. Item.draw works out the background box from margins and the item's height, and that box is lost once painting ends. The form keeps a ClipRegion, but nothing can tell it the widget's on-screen rectangle. So I'll add a final paintAt that records the box in those fields and then calls paint. I'll also add a final addToClip that adds those bounds to the clip, moved by dx, dy and grown by dWidth, dHeight. The caller can then allow for scrolling or a border without working the box out a second time.

The form and item arguments are unused in this body. I'm keeping them so the call site reads naturally, and they can be used later. There are two edge cases. Before the first paintAt, the bounds are zero or whatever was loaded. Also, the recorded fields are the same ones the write/read order comment covers, so I need to check whether painting should change what gets persisted. A test should paint at a known box, then check that addToClip with zero offsets adds exactly that rectangle, and that nonzero offsets shift and grow it as expected.